If the game is sent to the background while it starts up and then brought back, the logo splash never finishes. The splash timer has already been stopped, so the fade animation never runs and the Unity side never gets the message to show the next logo. In the other direction, an activity that finishes during onCreate keeps its splash timer alive after it is destroyed. Two smaller problems exist as well. A second showCoverSplash starts a second animation that runs alongside the first. The logo image stream is left open unless a new bitmap was decoded.

Right now onStop calls mTimer.cancel() every time it runs. A java.util.Timer accepts no new tasks after it is cancelled, because schedule throws IllegalStateException. So after any trip to the background, startLogoAmin can never schedule its fade task again on this instance, and the logo flow stalls. onDestroy never cancels the timer at all, so an instance that finishes inside onCreate leaves its timer thread running. The fix is to stop the timer once, in onDestroy, before the Unity player is torn down, and not at all in onStop.

That move allows a new problem. Since the timer now lives across stop and restart, calling startLogoAmin a second time would put a second periodic task on it. Both tasks would then step the alpha and send logo messages. I'll keep the current task in a field and cancel it before scheduling the new one. Cancelling a TimerTask leaves the Timer itself usable, so the restart works. I could have created a new Timer on each start instead, but that would mean managing timer threads by hand, so one timer per activity is simpler.

In showCoverSplash, logoStream.close() only runs inside the branch that decodes a new bitmap, so the other path leaks the stream. I'll move the close out of that branch so it runs on both paths. For tests, two cases matter. The first finishes the activity in onCreate, destroys it, and checks that scheduling on mTimer throws IllegalStateException. The second goes pause, stop, restart, resume, then opens the CG node, waits for "ActionShowNextLogoImg 1", and checks that the logo alpha is back to 0.